The audio cache service tests leave a few important behaviours unchecked, and they leak state between tests. Three behaviours have no test. A URL that returns an HTML page instead of audio should end in an error, with nothing cached and no file on disk. A download request made while external storage is unavailable should not be tracked or queued. Preloading an older saved cache file should merge it into the current cache without overwriting current entries, and then delete the old file. The broadcast receiver registered for each test should also be cleaned up, along with the service, so tests stay independent.

Today the test class sets up a local HTTP server with a track endpoint and a slow endpoint, builds the service through a ServiceController, and registers a BroadcastReceiver that records action names with the "com.example.acc." prefix stripped. That receiver is a local variable in setUp. tearDown only stops the server. LocalBroadcastManager is a process-wide singleton, so every test's recorder stays registered after the test ends. Receivers from earlier tests can then keep collecting broadcasts. The service controller is never destroyed either. I want to promote the recorder to a field, unregister it in tearDown, and call controller.destroy() before stopping the server.

For the HTML case, the server needs an endpoint that answers with a text/html content type and an empty body. The test sends the DOWNLOAD action for that URL and runs FileDownloader. It then waits until the cache item's status is ERROR, and asserts that isCached is false and that no file exists at getFilePath for the key. This pins down that the downloader rejects non-audio content rather than storing a page as a track. Whether the rejection is based on the content type or on something else is up to the service; the test only checks the outcome.

For missing storage, I use ShadowEnvironment to set the external storage state to MEDIA_REMOVED before sending DOWNLOAD. The service should decline the request outright: isTracked stays false and no service start is recorded on the application shadow. This checks the guard at the point of queuing, before anything reaches the downloader.

The preload test is the subtlest. I save an AudioCacheMap to "old.dat" with a file path and the download flag set for the track key. Before preloading, the live service gets that same key as PAUSED and an unrelated "other" key as QUEUED. After preloadCache("old.dat") and running AudioCacheLoader, I wait for the file to disappear from the app's file storage. The merge rule I want pinned is that entries in the current map keep their status. Information only the preloaded map has, the downloaded flag and the file name "/cache/old.mp3", is filled in. The "other" entry is still tracked afterwards. findCache("old.dat") should return null, so no stale handle to the merged map remains.

The waits matter because the loader and downloader run asynchronously. Each assertion should come only after waitFor has observed the end state. MEDIA_REMOVED is probably safe to leave behind only because Robolectric resets shadow state between tests; that still needs a look. Not every test class changing alongside this one runs a per-test server; PlaylistManagerTest starts none.